Script values such as promises and numbers still expose the engine's own proxy interface, not the wrapper interface of the keight script library. So the library can't unwrap them to their underlying value. Promise values should be recognised by the library as wrapped values, the same way number values are.

PromiseValue implements JsValue, JSProxy and Deferred, and forwards every Deferred member to its delegate so that state and cancellation are shared. The marker that tells the runtime "this object wraps an underlying value" is engine.pipeline.JSProxy. The move is to io.github.alexzhirkevich.keight.Wrapper, and NumberValue is switching in the same step. If PromiseValue kept JSProxy, code that checks for or casts to Wrapper would probably miss promises. That would also leave two parallel wrapper notions.

I could make JSProxy extend Wrapper, or keep both interfaces, but switching the type directly is simpler and consistent with NumberValue. I need to confirm that the existing getValue accessor satisfies Wrapper's contract, which NumberValue's compareTo already relies on. I should also search for any remaining casts or instanceof checks against JSProxy that would now miss promises. A test should check that a PromiseValue is a Wrapper whose value is its delegate, and that cancelling still reaches the delegate.